The theme download code is nearly unreadable. It drives the download and HTTP library through single-letter class, field and method names such as `a_2.a_3.a().c_3`, `task.a.j` and `task.b()`. Nobody can tell at a glance what is paused, started, deleted or compared. The same opaque names run through the main theme fragment, the large theme view and the download tests.

I want this code written against the library's proper OkGo/OkDownload names, so that it can be maintained and reviewed. Download, retry, cleanup and pause behaviour must stay exactly as it is now.

The resource download method in ThemeBean builds a tag from `MyApp.serverUrl`, the theme id and the file name, and returns early if the task map already holds that tag. Otherwise it reuses a stored task when the saved progress has a request, or creates a new GET request and task. It points the task at `MyApp.tempPath/themeId`, records the target path, saves the progress and attaches a listener keyed by the tag. On finish the listener copies the file into `MyApp.themePath/themeId`, tears the task down and posts `COMPLETE_DOWNLOAD_RESOURCE`. On error it waits 5 seconds and, only while `MyApp.started` is false, resets the task and starts it again. All of this goes through names like `f.a_2.a().a(...)`, `task.a.m`, `task.a.j = 0` and `finalTask.b_3`, so the intent sits only in the comments.

Each odd name maps onto a named member of the library, and I work from that mapping rather than guessing. The task map is `OkDownload.getInstance().getTaskMap()` and the progress store is `DownloadManager.getInstance()`. The task's `a` field is `progress`, with `folder`, `fileName`, `filePath`, `request`, `tag`, `status`, `currentSize`, `fraction` and `speed`. `b()` is `pause()`, `a()` is `start()`, and `b_3` is `listeners`. The request builder is `OkGo.get`, file deletion is `IOUtils.delFileOrFolder`, the UI post is `HttpUtils.runOnUiThread`, and the status constants are `Progress.NONE`, `Progress.LOADING` and `Progress.ERROR`. With these in place, the raw `Map` and the `(b)` casts become `Map<String, DownloadTask>`.

I thought about leaving the short names and adding more comments, or hiding them behind a small helper. Comments drift, though, and a wrapper would just add a second vocabulary. So I name the library directly and keep every step in the same order. In onFinish that means I do not collapse the cleanup into one task call. The sequence is pause, delete the temp file, delete the row by tag, drop the map entry, update the database, then post the `DownloadTask$8` runnable. A single call might not do exactly the same, and I'd have to check that first. The error reset likewise keeps its order: pause, delete, zero the status and the three counters, replace, start.

The edge cases should stay as they are. The early return on an existing tag still prevents a second listener. The `folder != null` test is always true, since the folder string is built by concatenation. The empty-name branches used to call a no-argument logging stub; they now call `OkLogger.w` with a short message. That is the one visible difference, and it only adds a warning log. The copy-failure case still posts the completion event regardless.

Several other places have to change with this file. MainThemeFragment cancels the queued and running calls on the OkGo client, then pauses tasks in two passes by `Progress.LOADING`. The null-task log there becomes an `OkLogger.w`. LargeThemeView reads progress through `getTask` and `progress.fraction`, keeping the cap at 99. The test helper `Host.reset` pauses and clears the task map, and ThemeDownloadTest reads the client's executor and task statuses by name. I also need to confirm the build already pulls in these library classes under their public names.

The existing download tests should still pass unchanged in meaning. A clean download must empty the task map and produce `star/image.jpg`. With the server down, all tasks must reach `Progress.ERROR`, fail again after advancing 5000 ms, and leave exactly 3 tasks in the map. Once the server is back, the retries must succeed. Those checks pin down the cleanup, the retry reset and the task bookkeeping, which are the parts most at risk from a mis-mapped field.